Two UI tests work out the summary they expect the stub server to return, and each does it with its own copy of the same steps. The summary test in the summary package and the settings test both format the period's dates, build a quick-report request for currency 1, ask the stub for the answer and parse the "D" payload. The duplication means a change to the request shape or date format has to be made twice. I want one shared way for tests to get the stub's expected summary for a period, site and promo, so that both tests stay in sync.

Right now SummaryTest builds a SimpleDateFormat("dd.MM.yyyy") before its loop. In each iteration it takes period.dates()!!, builds a QuickReportModel with the formatted from/to dates, currency 1, the selected site's value and the promo (null when empty), and passes the JSON to stubAnswer("partnerreports/quickreport", ...). It then parses the "D" object into a QuickReport with Gson. SettingsTest does the same thing for CURRENT_MONTH, with site.agentId.toString() and a null promo. These are the same four steps with different inputs, so they should be a single function taking period, site and promo.

I'll put it in the summary test file as an internal top-level function, since it belongs to the summary stub, and SettingsTest can import it from the summary package. The function creates its own date formatter on every call. That costs little and avoids sharing a SimpleDateFormat, which is not thread-safe. Site and promo are nullable parameters so each caller keeps its own normalisation: the summary test still turns an empty promo into null, and the settings test passes null directly. Currency stays fixed at 1 inside the function, and the doc comment says so.

Once the function exists, SettingsTest no longer needs its imports of QuickReportModel, QuickReport, stubAnswer, Gson or SimpleDateFormat. In SummaryTest the local `day` goes away. The assertions should stay exactly the same: each test still waits until summaryData equals the expected value, and the summary test also checks the period. If both tests still pass after the refactor, the shared function produces the same request and parsing as the inline code did.